Our HTTP helper threads are hard to read. One passes a bare 0 as the SharedPreferences mode instead of the named constant. Another holds the response body in a variable called "string". I'd like these cleaned up to clearer names and constants, with no change in behaviour, so later work on the order-check code is easier.

In HttpStageIndexUser.run, the user ID is read from the "userlogin" preferences opened with the literal 0 as the mode. The 200 response body goes into a local named `string`, which is then passed to JSONTokener. Both work, but they read poorly. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent plain. Renaming `string` to `result` matches the name already used for the response body in uploadCarData. It is a purely local rename, so the only job is to update the declaration just before the if block and every use inside it.

The same tidy-up is going through the sibling classes too: HttpTimes gets the same rename, and StageIndex and SearchIndex get toast-duration constants and typo fixes. Keeping the wording consistent matters more to me than any single file. A test should confirm the order-check request still reads userID, parses the JSON object and signals success or error exactly as before.